The record preview screen builds its whole UI in Java: it creates a black FrameLayout, a centered VideoView and a full-screen cover ImageView by hand. The same hand-built pattern appears in the record screen, the location-permission dialog and the frame-thumbnail adapter. That makes the layouts hard to see, theme and tweak. The preview screen should be defined as an ordinary XML layout resource, with the same appearance and the same tap-to-play/pause behaviour as today.

Right now onCreate in TCRecordPreviewActivity creates a FrameLayout with a black background. It adds a VideoView sized WRAP_CONTENT and centered with Gravity.CENTER, then an ImageView with FIT_CENTER scaling that fills the parent. The click listener sits on the root, and setContentView(root) comes after the listener is set. Glide loads the "coverpath" extra into the cover, and the prepared listener sets looping and hides the cover. I want that structure in a layout resource, activity_record_preview, with ids for the parent, the video and the cover. The layout must keep the black background, the centered wrap-content video, the cover stacked on top of it at match-parent with fitCenter, and a clickable parent. If any of these drift, the preview looks different or taps stop reaching the root.

In the Java code, setContentView has to move to the top of onCreate so the findViewById calls resolve, and the Color, Gravity, ViewGroup and FrameLayout imports go away. The R class I need is com.beltetor.nohi.R, not the uploader module's R, and the record activity imports the same one. I should check that the resource actually lands in that module's package. A quick manual check should confirm three things: the cover shows until playback is ready, a tap toggles play and pause, and the video loops. The other hand-built screens are getting the same move to XML.